The job test for an AP's radio list only checks that two radios load. It never checks what a user sees in a row. We want it to also confirm that the 2.4 GHz radio shows its bandwidth, "Bandwidth 20M", under its title, so that layout regressions get caught.

Right now DeviceJobTest opens the radios screen for the AP. It waits until radioList's adapter reports two items and then moves on to TerminalList. Nothing reads the rendered rows, so a radio_bandwidth field with a missing title, or with nothing in it, would still pass. Other job tests are moving to the same style: MonitorTestAccess.row reads a field together with its title, as in "MAC address …" or "Associated AP AP-1". I want the radio screen held to the same standard rather than checking the raw TextView text alone.

After the wait, I call MonitorTestAccess.assertShown(radioList) so the list is laid out and its children exist. Then I compare row() on the first child's R.id.radio_bandwidth against "Bandwidth 20M". Child 0 is probably the 2.4 GHz radio. That depends on the order the fixture returns, so it is worth confirming. The test pins down both the label wording and the 20 MHz value.